The performance event model now uses different field names, and the performance-monitoring use case no longer compiles against it. The use case should fill the same metadata as before into the renamed fields: times, SDK and Android versions, session, brand, device and event ids, and flow duration. It also needs to be reachable from outside the SDK module so that consumers and tests can use it directly.

Today FirstEvent copies its input with startTime, endTime, updateTime, sdkVersion, sessionId, brandId, androidVersion, deviceId, eventId and timestamp, and the continue path copies the stored first event with startTime, endTime and a duration of time minus flowStartTime. Those names no longer exist on PerformanceEvent, so both copy calls have to move to the new fields. For FirstEvent, the current time goes into flowStartTime, date, timestampFormatted and timestamp. sourceVersion takes the SDK version and session_id the session. casinoId takes the brand id, additionalInfo the Android version, uniqueDeviceId the device id, and correlationId the random UUID. Setting flowStartTime there changes behaviour a little, because it no longer comes from the input, and the later duration depends on it. The continue path writes timestamp and date and puts the elapsed time into aggregaredFlowDuration. The reason for that spelling is unclear, but I have to match the model exactly. userFlowEvent still comes from the input.

I am dropping internal from the sealed class. Other call sites probably still need a look, such as the DI definitions and the repository, which is being reworked alongside. Tests should pin the field mapping for a first event. For the continue case they should check that a flowStartTime of 1000 and a current time of 1750 give 750, and that no stored event yields null.